The hand-written view-binding factories and view holders look up child views through an in-house `ViewBindingUtils` helper. It is imported from `ye` in most files and from `bindings` in at least one. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById` instead. That gives the project one well-known, maintained helper and removes the dependency on the local utility.

In this view holder, the binding lambda inflates `product_detail_display_title_description_view`. It then looks up `description` and `title` with `ViewBindingUtils.findChildViewById`, in that order, and updates `missingId` before each lookup so the error names the first view that was not found. If both are present, it builds `ProductDetailDisplayTitleDescriptionBinding` with the root cast to `LinearLayout`. The helper is an in-house copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and `ye` is an unclear package name. Switching to the library call keeps the generic signature and the nullable return, so the null checks, the `missingId` bookkeeping and the cast can stay as they are.

The same swap has to happen in every factory that imports the helper. That covers the title-left-aligned description and accessory factories, the bullets holder, the section factory, the related-feeds factory, and the profile factory, which imports it from `bindings` rather than `ye`. It probably applies to further files as well. The project also needs the viewbinding artifact available, which still needs a look. Once nothing references `ViewBindingUtils`, it can probably be deleted. A test should inflate this layout and check that both TextViews bind. When a child is missing, it should check that the error still names the first absent id.